GeometricEffectCut.readExternal quietly swallows any exception raised while rebuilding its proxies. Deserialization then looks like it succeeded, yet the object may be half-initialized. Callers should be told when the load fails, through the IOException the method already declares.

Right now readExternal loads one reference and builds each proxy over it, such as persistStreamProxy and documentVersionSupportProxy, inside a try block. The catch on Exception is empty. When any step throws, the caller gets no signal, and the object is left with some proxies reassigned and some stale. The Javadoc says this openly: the exception "goes no further". I want the failure to surface. The method already declares IOException, so wrapping the caught exception in a java.io.IOException, with the original as its cause, keeps the signature and the stack trace. The same pattern is being applied to the sibling classes' readExternal methods.

I am not adding a rollback. Fields assigned before the failure keep their new values, and the Javadoc has to say so along with the rethrow. A test should make the reference load or a proxy constructor fail and assert that an IOException comes out with that original exception as its cause.